The alert queue console code reads model attributes by bare numeric IDs. DeleteQueueAction, for example, reads the model name with 65646. Nobody can tell which attribute a number means, and the same IDs are repeated across classes. We want readable, shared names for these attribute IDs so the code is understandable and consistent.

In DeleteQueueAction, the node's name is read with atn.getValueByAttrID(65646), cast to String. That literal is the model-name attribute. EditQueueAction, AlertQueueRenderContext, AlertQueueTreeModel and QueueManager use the same kind of magic numbers, some in decimal and some in hex. AlertQueueTreeModel, for instance, writes the model name both as 65646 and as 0x1006E. Because the style is mixed, it is hard to see that these refer to the same attribute, and a wrong digit would go unnoticed.

I'll reference a named constant from the shared attribute ID class instead of defining a local constant in each action. One central definition keeps all of these consumers in agreement. The constant has to keep the value 65646, so the lookup and the rest of the delete logic, including skipping the parent-less root, behave exactly as before. Since it is a compile-time int, it can also serve as a case label in the switch statements in the render context. A check that MODEL_NAME still equals 65646 would pin this down.